The editor fragment's fields have misleading names: `toolbar` and `bottomToolbar` actually hold the brightness and blur seek-bar layouts, `editButton` is the adjust button, and colour fields like `offset`, `textColor` and `imageType` don't describe what they store. Rename them so the code reads correctly and stays maintainable.

Today the tools toggle listener hides or shows `fragment.toolbar` and `fragment.bottomToolbar` and swaps the `editButton` background between `tool_adjust` and `tool_adjust_active`, depending on `toolsShown`. Those fields are bound to `editor_brightness_seekbar_layout`, `editor_blur_seekbar_layout` and `editor_adjust_button`, so the names hide what is being toggled. I'm renaming them to `brightnessLayout`, `blurLayout` and `adjustButton`. Along the way, the colour fields get matching names (`whiteColor`, `blackColor`, and `textColor` for the chosen text colour).

This is purely a rename. The toggle logic and the flag flip that happens after the view updates stay as they are. The field declarations, the binding in `onViewChanged`, the initial GONE setup, and the send listener's hide/restore code all have to move together, or the build breaks. The other fragment code that isn't visible here still needs a look. A test should confirm that the adjust button still toggles both seek-bar layouts and its drawable exactly as before.